The native ad view that the boarding screen builds takes its returned root view from a binding field named `first`. That name does not say what the field holds. Both return paths should read the binding's root view through a field name that says it is the root, so the code is clearer and matches the binding's renamed field.

Right now, inside BoardingFragment, the native-ad inflation block casts `binding.first` to a ConstraintLayout in two places. One is the early return after the ad task is queued on `AdExecutors.background` when the client flag is on. The other is the fallback after the RemoteException is logged. Each result is then passed to `Intrinsics.checkNotNullParameter` with "getRoot(...)" and returned. The null-check message already shows that this value is meant to be the root view, so `first` is an unclear name for it. The binding type is probably being changed elsewhere to expose the field as `root`, and these reads have to follow or the code will no longer compile.

The change is a rename only. The cast, the null check and the control flow stay exactly as they are. Both return paths have to switch together. Any other users of this binding type across the project still need a look to be sure none still read `first`. For a test, I would confirm that the fragment's ad view returns the inflated ConstraintLayout root, both with the flag on and when loading throws.